In the ShiCiListAdapter word list, a row whose item list is null keeps whatever its recycled views last held, so it can show another row's words while scrolling. Such a row should instead show four empty cells, so no stale words ever appear.

Today convert reads item.getRowItems() and returns early when it is null. Because the RecyclerView recycles ViewHolders, the four word TextViews and their overlay views (tv_word1, view_fuceng1 and so on) keep the text and state from whichever row last used the holder. That early return is the whole cause. Rather than adding a separate branch that clears each cell by hand, I substitute an empty ArrayList and let the normal per-cell code run. That code presumably already handles a list shorter than four by blanking the missing cells. I still need to confirm that each cell's index check really does clear the text and reset the overlay, not just skip the cell. It should, or short rows would already show stale words.

rowItems can no longer be final, and ArrayList needs an import. A test should bind a holder to a full row and then rebind it to a row with a null list. It should check that all four cells end up empty and that the overlays are in their default state.